Several Robolectric test classes open the aspect grid screen with the same copied setup: they write the mode and location preferences, bind the compute service, build the activity, and mark it as on the primary tab. When that setup changes, every copy has to be edited by hand. The wanted outcome is one shared way to open the screen, so the tests stay in sync.

Right now TimeStepKeyActivityTest, TimeDateFragmentTest and RemoteViewTest each open the aspect grid the same way in their @Before. Each writes "mode" 0 and "LocationMode" true into the default shared preferences, calls Launcher.bindComputeService(), builds the activity with Robolectric.buildActivity(...).setup(), and sets showingOnPrimaryTab to true so the grid doesn't redraw on every recompute. The only real difference is the class built: RemoteViewTest builds its Host subclass, and the others build AspectGridActivity. That class is the only parameter that is needed.

I'll put this in Launcher, which already holds the bind helpers, as a generic method bounded by AspectGridActivity. It takes the class and returns the typed activity, so RemoteViewTest still gets its subclass. The order has to stay the same: preferences first, then the bind, then the build. RemoteViewTest's reset of the animating and timeScale statics still runs before the call. runStartedServices and any startService extras stay in each test, because TimeDateFragmentTest needs to start with its date first. The unused imports (PreferenceManager, Robolectric, RuntimeEnvironment) go from the tests, and Launcher gains the PreferenceManager and AspectGridActivity imports. The existing tests passing unchanged is the check.